After a paid master switches Google Calendar sync on and picks a Google account, pressing Back on the Google Calendar sync screen does not close it. Back should leave the screen normally whether sync is on or off, so the master is not stuck there.

In GoogleCalendarSyncActivity, onBackPressed checks whether the sync switch is checked. If it is, the method calls GoogleCalendarSync.checkInitialized(), reads GoogleCalendarSync.scopes, and then hits a bare `throw null`. That throws a NullPointerException before super.onBackPressed() runs. So Back fails exactly when sync is on, which is the normal state after a paid master turns it on. When the switch is off, the branch is skipped and Back already works. The fix is to drop the throw so the branch falls through to super.onBackPressed(). I keep the initialization check and the scopes read, because whatever they are meant to prepare may still be wanted. Whether the scopes value should actually be used there still needs a look.

For the test, I extend the existing paid-master job test instead of adding a new one. After the switch is on and the account chooser has started with request code 2, the test presses Back and asserts that the screen is finishing. This covers the checked-switch path, which is the one that was broken.